The preference helpers carry numbered names such as getInt4, putInt3, getFloat3, putFloat2, getInt3, putInt2, getInt2 and remove2. The numbers mean nothing, so callers can't tell which one to use or what each does. These should be plain names like getInt, putInt, getFloat, putFloat and remove. Reads and writes must keep working exactly as they do now, so stored choices like the ordering starting point are kept.

The static helpers on AppPreferences take a Context and read or write a plain preferences file, separate from the wrapped store. If a read fails, for example on a type mismatch, they delete the key and return the default. The instance methods getInt3 and putInt2 go through the wrapped store instead. Callers such as the switch-order dialog use getInt4 and putInt3 with the key "U_ORDER_STARTING_POINT". Choice 0 is the starting visit and 1 is current location. The primary toggle's touch listener returns whatever putInt3 reports from commit. Only the names change here, not the behaviour. Java tells the static and instance getInt apart by their parameter lists (Context, String, int against String, int). The Context form stays the plain-file variant, which is easy to confuse, so I keep the class comment saying these static helpers use the separate file.

Every call site has to move at once or the build breaks. That includes this dialog, TripGeniusActivity, AddToTripDialogFragment, the version and migration checks inside AppPreferences, ItineraryPlannerTest, and probably other callers I still need to look for. Keys and default values stay the same, so stored data is still found. A test should write "U_ORDER_STARTING_POINT" through putInt and read it back through getInt. It should also check that a value of the wrong type makes the read return the default.